When the device rotates while a recipe import is in progress, the import progress dialog disappears or loses its link to the running import task. It should stay on screen across the rotation, still tied to the same import, until the import finishes.

Right now ImportProgressDialog keeps its RecipeImportTask in a plain field that newInstance sets. The title and host go into the arguments bundle, so they survive recreation, but the task reference does not. When the activity is recreated on rotation, the fragment is rebuilt without its task. The simplest fix is to retain the fragment instance with setRetainInstance(true), which keeps the field and the task together. I'd rather do that than try to serialize or re-find the task, which probably is not parcelable anyway.

Retaining the fragment exposes a known problem. The old activity's Dialog is torn down, and its dismiss message would dismiss the fragment itself. So in onDestroyView I clear the dismiss message with setDismissMessage(null) before calling super. onCreateDialog then builds a fresh dialog for the new activity. A test should rotate during an import and check that the dialog is still showing with the same title and host, and that it still dismisses when the task completes. Whether the task's own completion callback reaches the new activity still needs a look.